CallbackWithObjectHandler is overridden under many different method names across the app (onDataLoaded, handleResult, onResult, callback, handle, a), so nothing guarantees that a caller's override is the method actually invoked. Every handler should implement one declared callback method that the compiler checks.

In this fragment the two anonymous CallbackWithObjectHandler instances passed to DMUtils.queryDictListWithParams and DMUtils.queryDictsByNames override onDataLoaded. Other screens override handleResult, onResult, callback, handle or even a. With no single abstract method on the handler type, it is unclear which of these DMUtils really calls, and a typo or a differing name can compile yet never run. The fix is to declare one abstract onCallback(Object result) on CallbackWithObjectHandler, which extends CallbackHandler. Then @Override enforces the name everywhere. I rename the overrides here to onCallback and keep their bodies unchanged. The null check and the dictionary unpacking for dm_fp_fpkjqk and dm_fp_fplx stay as they are.

I pick the abstract method over keeping aliases or a default no-op. A no-op would let a forgotten rename compile silently. The abstract method forces every subclass to update, and the compiler lists any that were missed. DMUtils and the login helpers probably still need checking so that they invoke onCallback. A test should confirm the dictionary callbacks in this fragment fire with the loaded map.